The boss-fight race test assumes the player always survives until the boss is knocked out. When the boss brings the player down, the race pauses on a dialog offering to pay and ride on. Nothing answers it, so the race never reaches FINISH and the test cannot check the kill or the Tony unlock. The test should carry on through that dialog as a paying player would, and that setting must not leak into other tests. The elimination test's comment should also say that the player leads.

`bossFightEndsWhenThePlayersGunKnocksTheBossOutAndMap3sUnlocksTony` starts map 3 with `startRace(3, 4)`. It then calls `play(Race.State.FINISH, 5000)` and expects to get a finished race. That only works if the player is never brought down. If the boss downs the player, the race sits in PAUSE behind a confirm dialog. `play` probably just steps until the state appears, so it runs out of steps. Then `race.getRaceData().bossCar` may not hold a killed boss, or `race` may not even be the finished one.

I'll set the `ClrhFee` stub to report the fee as paid for this test. I'll replace the `play` call with an inline loop of up to 5000 `driver.step(200)` calls. The loop ends once it has a non-null race that differs from `previousRace` and is in FINISH. On each step, if the race is in PAUSE and the latest `ShadowDialog` is showing, the loop clicks `IdIds.dialog_confirm`.

I keep this in the test rather than in `play`. Other tests probably rely on `play` not answering dialogs, and a pause from another cause shouldn't be clicked through silently there. The condition checks `isShowing()` on the latest dialog. If no dialog has ever been created, that lookup might be null, which is worth a look. A stale dialog that is already closed won't be re-clicked.

Because the fee answer is process-wide state, `tearDown` resets it to not paid before stopping the driver, so later tests start clean. The elimination comment only gains "the player leads". The assertions stay the same: the boss is killed by the player and character 2 is unlocked. What the test should pin down is that the race finishes with a player kill even if the player went down mid-fight.